The constraint type codes in the Behov window are raw integers. 0 means fix, 1 means min and -1 means max. Only a comment next to the quota limits explains them. Anyone reading or changing the code that builds Begransning and KvotBegransning has to remember this mapping, and a wrong sign silently turns a minimum into a maximum. I want these call sites to say by name which kind of limit they create. The encoding and behaviour should stay exactly as they are, so saved data and the solver read the same values as before.

When the user's entries are collected in Behov, each row of tabbegränsningar is checked. A filled fix column produces a Begransning with type 0, and min and max on that row are ignored. Otherwise a filled min column produces type 1 and a filled max column produces type -1. The quota limits in tabkvotbegränsningar follow the same pattern with KvotBegransning, using positions 2 and 9 for "Grf" and "Vikt". A comment there spells out "0 fix, 1 min, -1 max". The meaning lives only in that comment and in the reader's memory.

The feed limits in FodertabellModell are being moved to named FoderBegransning.MIN, MAX and FIX. I want Behov to match. So I pass Begransning.FIX/MIN/MAX and KvotBegransning.FIX/MIN/MAX instead of the literals. Those named constants on Begransning and KvotBegransning have to exist with the values 0, 1 and -1. If those classes lack them, I add them there. I use constants on each class rather than one shared set, because each constructor then reads against its own type. I could have wrapped the types in an enum, but that would change the field type that other code compares with == and possibly stores. Integer constants keep the representation untouched.

The part of the comment that lists the type codes goes away, since the names now carry it. The note about positions 2 and 9 stays, because those are still bare indices. The control flow does not change. Fix still takes precedence, and min and max can both be added for one row. The row offset i+3 and the number parsing also stay as they are. Anything that reads these limits back, such as the optimiser or file loading, probably still compares against the raw numbers. Those places need a look and should move to the constants too, but their behaviour must not depend on it.

A test should build the window data with a fix value and with min/max values on separate rows. It should then assert that the resulting Begransning and KvotBegransning entries carry types 0, 1 and -1 exactly as before. It should also check that a row with fix filled yields only the fix entry.